Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the asset into the Pictures folder fails partway, a half-written file stays behind. The caller still gets its URI and hands that broken image on as if it were valid. The asset stream given to the wallpaper manager is never closed. The MediaStore cursor used to look up the copied file is also never closed. An empty-entry check on the photo file list compares strings by reference. The wanted behaviour: a failed copy leaves no partial file, the user sees a "failed to set wallpaper" message instead of a broken hand-off, and no streams or cursors leak.

Today `saveWallpaperImage` copies the asset into the public Pictures folder and returns a file URI. When the copy throws `IOException`, the catch block only prints the stack trace. `localFile` stays on disk, possibly truncated, and `localUri` is still returned. The wallpaper path then calls `getMediaUri(this, new File(tempUri.getPath()))` and passes the result on as a real image. I want the failure visible. So in the catch I delete `localFile` and set `localUri` back to null, and I update the doc comment to say null also means the copy failed. A non-null result then means a complete file.

That makes null a normal result, and the caller currently dereferences `tempUri` right away. Before building the media URI, I check for null, show a `Toast` with `R.string.failed_to_set_wallpaper`, and return. I prefer stopping there over trying to recover. The same asset would probably fail again, and the user should know the action didn't happen. The sibling gallery activities and the content screens use the same copy-then-publish pattern, so they get the same delete-and-null handling and caller check. I need to confirm that `R.string.failed_to_set_wallpaper` exists as a resource.

In `getMediaUri`, the cursor from the `_ID` lookup is never closed. When a row is found, I read the id, close the cursor, and return. On the other path I close the cursor if it is non-null before checking `f.exists()` and inserting a new row. That is also why the `else if` becomes a plain `if`. In both wallpaper branches, `setStream(photoStream)` leaves the asset stream open. I wrap the call in try/finally so the stream closes even if `setStream` throws, and the exception still propagates to the existing handling. The helper that builds the asset path checks `photoFiles[index] != ""`, which compares references. A string from the resource array is not guaranteed to be the same object as the literal, so I switch to `!"".equals(...)`. That is the same as `isEmpty()` for non-null entries and does not throw if an entry is null.

A test should make the asset copy fail and check three things: no file remains in Pictures, `saveWallpaperImage` returns null, and the failure toast appears with no crash. It should also check that a normal copy still returns a URI that resolves through `getMediaUri`, both when the file is already indexed and when a new row has to be inserted. A test with an empty photo-file entry should take the empty-entry branch.